The preferences/session object on MovieUiActivity is being referred to as `store` rather than `settingsManager`. Code that still uses the old name will not build. MovieUiCallback's logout path needs to use the new name so logout keeps working exactly as it does now.

In onReload, MovieUiCallback builds an intent to UsersListActivity and checks movieUiActivity.settingsManager.isLoggedIn(). When a user is signed in, it clears cached sizes through a fresh AppStore(movieUiActivity, 26), calls settingsManager.clearSession(), sets flags 268468224, puts an empty "from" extra and shows the logout toast. Per the comment, "from" is "app" otherwise. The activity's field is now called store, so both calls have to point at movieUiActivity.store. The click and long-click listeners for MovieUiActivity make the same switch for getPrefValue, so every reader of that field moves together.

I am only renaming the accessor and leaving the logic alone. I could tidy the raw flag value into named constants, as BlackPantherCallbacks does, but that would change more than this rename needs. I still need to search the project for any remaining settingsManager references on MovieUiActivity. A test should check two cases. When logged in, the session and cached sizes are cleared and "from" is empty. When not logged in, "from" is "app".